The storage gallery's large-files view and its per-section checkboxes need to be reliable. The large-files category (type 2) should list only media over the size threshold, each labelled with its size, such as "B2 6.3 MB". Ticking a section header's checkbox should select exactly that section's items and check their cells, leaving other sections alone. Bulk cleanup depends on both working.

Today PollVoterHost gives most of its selection members defaults that do nothing and return null, 0, -1 or false. A host that forgets to override one, for example getMessageList, isItemSelected or setSelectedMessages, compiles but silently answers "nothing selected". That is probably how a section checkbox could click without selecting anything. I plan to make those members abstract so every host must answer them. The gallery then implements the conversation-screen members in terms of its own selection: startSelection toggles the message, toggleSelection goes through isMessageStarred, setMessagesSelected goes through setSelectedMessages, and getScreenType returns 4. ConversationBaseActivity implements the selection members from its own selectionState and messageStore. Keeping the defaults and overriding piecemeal would leave the same silent gaps, so I prefer making them required. Any other implementers still need checking so they compile.

The test should open the large-files category with no contact and assert that only B2's 6 MB file appears, labelled "B2 6.3 MB". Then, in Alice's gallery, it should check that there are two sections and click the checkbox on the header at adapter position 0. The selection keys must then be exactly Alice's A1, with the first cell checked and the second unchecked, so selection cannot spill across sections.